Two problems in the speedometer's local storage. After the trip figures are cleared, any distance and top speed recorded afterwards are lost: the accessors read the wrong row, so they keep showing zero. Also, when a settings row exists but has no metric value stored, such as in a database upgraded from an older layout, units should stay metric. Only an explicit choice should switch them off.

When the trip figures are cleared, the rows of the "date" table are deleted and the database is vacuumed. But the table is declared with integer primary key autoincrement, so SQLite keeps the last rowid in sqlite_sequence. The next insert then gets a rowid past 1, and the accessors look at row 1. I plan to delete the "date" entry from sqlite_sequence after the table delete, so numbering starts over at 1. I prefer this over changing every accessor to find the newest row, because it keeps the row-1 convention that the rest of the class already depends on. The test should set the figures, clear them, set them again, and read back the new distance and vmax.

In isMetric, the cursor's getInt on a NULL column returns 0, so a row with a missing metric value reads as "not metric". That can happen when a setari row is created by some other setting first, such as sound or autorecord. Checking isNull before comparing with 0 keeps metric as the default, and a stored 0 still turns it off. The test should store sound and autorecord first, check that metric is still true, and only then store false. I'm also swapping SQLiteDatabase.MODE_PRIVATE for Context.MODE_PRIVATE, which is where the constant properly lives.